The Java back end of the Green-Marl compiler emits numeric literals badly when the user wrote a suffix. For example, `5l` should come out as `5L` rather than `5lL`, and `2.5F` as `2.5f`. Each long or float literal should carry exactly one suffix, Java's own, so the generated code compiles.

Today normalize_literal_0_2 trims the characters given by remove_char0 from the right of the literal with rtrim_chars, then checks whether the trimmed string ends with suffix8. If it does, it returns the trimmed string. If it doesn't, it appends suffix8 to the original input it saved earlier, not to the trimmed form. So `5l` trimmed of 'l' gives `5`, which does not end with "L", and the result is `5lL`. The user's suffix stays and Java's is added on top.

The fix is to keep the trimmed term and append the suffix to that instead. The `original` variable is then no longer needed. The comment's old example, where trimming zeros from "1.50" gives "1.5" and the result is "1.50f", suggests zero-trimming once mattered. I should check that callers don't rely on keeping trailing digits. I'm adding a test that compiles `5l`, `7L`, `2.5F` and `1.5f` and expects `5L`, `7L`, `2.5f` and `1.5f`, so both cases of suffix are pinned down.